The save/load helper class is hard to read and maintain. Its parameters have meaningless names like `i` and `l`, even though the methods ignore them and the doc comments already say so. The readers carry temporary variables that are written and never used, plus leftover locals. The BOM-stripping routine sends the string through char arrays and boxed Integers just to compare the first character. I want the class tidied so that its intent is obvious from the code. Behaviour has to stay exactly the same, because existing save data must keep loading identically.

Right now `saveBytes`, `loadRecord` and `ensureRecordStore` each take int parameters called `i` or `l`. Going by the doc comments, none of them are used. `saveBytes` always writes at offset 0, and `loadRecord` always allocates 860 bytes whatever size it is given. A caller reading these signatures would reasonably assume the offset and size matter. Renaming them `ignoredOffset` and `ignoredSize` makes the contract honest. The other option is to drop the parameters, but that changes every call site and probably other classes too, so renaming is the less invasive step. The cleanup in the sibling sound and splash classes has the same scope: readability only.

The primitive readers `readByte`, `readShort` and `readInt` each declare two locals. They assign the stream result to one, copy it into a second that is never read, then return the first. Returning the stream call directly inside the try does the same thing. Any exception is still caught and turned into 0, and end of stream still gives 0 the same way. `readShort` needs care. It currently stores into a `short` and returns it widened to int. Returning `input.readShort()` from an int method sign-extends in exactly the same way, so negative lengths behave as before.

Several other spots have the same pattern. The byte-array reader copies `len` into an alias `aLen` and then loops over the alias, so I loop over `len` itself. One IOException handler copies `ex` into `e` before printing the stack trace. A `size` local next to the 10240-byte read buffer is never used. In `readString`, the short length goes into `i` and a `str` local exists only to be passed straight to `stripBom`. I rename the length to `length` and return `stripBom(new String(bytes, "UTF-8"))` directly. The zero-length case still returns "", and a failed decode still returns null.

`stripBom` is the piece most worth simplifying carefully. It converts the string to a char array, builds a new String from that, wraps it in a StringBuffer, and boxes the first char into an `Integer` so it can compare `hashCode()` against 63, 65279 and -257. An Integer's hash code is its value, so this is just comparing the char's numeric value. I can build the StringBuffer from `buf` directly, widen `charAt(0)` to an int, and compare against the same three constants. The -257 case can never match, since a widened char is never negative, but it can't match today either. Keeping it preserves the exact condition. Likewise, 63 ('?') is still stripped, which is what the current code does, even though it looks surprising. The empty-string guard stays in place, so `charAt(0)` is still never called on an empty buffer.

Nothing outside this file has to change for this cleanup. Parameter renames don't affect callers, and every method keeps its signature types and visibility. Someone should still check that nothing reflects on parameter names, although on this platform that is very unlikely.

For tests, the behaviour worth pinning down is the following. `stripBom` removes a leading U+FEFF and a leading '?', leaves other strings and the empty string unchanged, and only ever removes the first character. `readString` returns "" for length 0 and round-trips UTF-8 content. The short/byte/int readers return 0 when the stream is exhausted. `readShort` sign-extends values above 0x7FFF. `loadRecord` always returns 860 bytes regardless of its arguments.